The analytics tracking tests for Job 44 and Job 45 do not follow how the app is really used. The screen-view test logs in by posting an event and then builds the main activity by hand. The 401 test opens the main screen with no session at all. Neither test goes through the normal app start, and nothing is cleaned up afterwards. I want both tests to start from a real logged-in main screen. The 401 test should reproduce the actual field case: the backend restarts, forgets the session, and the next call the user makes is refused and logged with its URL and code.

Today the screen-view test calls TestSession.loginByEvent, builds MainActivity through Robolectric.buildActivity, and idles a fixed 20 rounds before checking for a screenview hit with the home_page dimension. The refusal test builds MainActivity with no login and expects a 401 log hit. That only proves an anonymous start is refused. The real problem is a session that the server has dropped. Neither test installs Play Services, so the tracker may not behave as it does at a real start. Neither test logs out in teardown, so a session could leak from one test into the next.

I will use TestSession.openMain with the credentials and have it return the Activity. It probably runs the normal login and launch path, which these tests should rely on instead of building activities by hand. In the refusal test I first assert there is no 401 hit, so the later hit cannot come from startup. Then I stop BackendServer and start it again with TestSession.startBackend, which probably wipes the server's sessions. Next I open "Assistenza" from the drawer to make an authenticated call, and wait with TestSession.waitFor until a hit carries the SampleApp_Log category, the 401 label and the local backend URL. Polling is better than a fixed idle count because the refused call and the logging of it are asynchronous.

In setup, AppStart.installPlayServices runs after the backend starts. In teardown, TestSession.logOut runs before BackendServer.stop. I still need to check that openMain, drawer, waitFor and logOut behave as these tests assume, and that waitFor fails the test on timeout and does not just return.